The embedded slideshow row on article pages still resolves its topic path through an old constants holder and observes through its own activity field. It should use the shared base-URL setting and the same context lifecycle owner as the other story rows, so slideshows keep loading.

Right now the row reads the slideshow URL `ssu`. If it is non-empty and does not start with "http", it is prefixed with `Constants8.baseUrl`; otherwise it passes through unchanged. The row then observes `contentViewModel.lastData` with `this.mActivity` cast to `LifecycleOwner`. Sibling rows such as `MoreFromPartnerStoryItem` and `ReadMoreStoryItem` are moving to a `context` field as the owner, and `ReadMoreStoryItem` also moves to the shared `ClickListenerWrapper`. This row still relies on the old field and the old constants class, so I switch it to `BaseUrlConfig.baseUrl` and `this.context`. The URL rule and observer kind 7 stay the same.

I keep the cast to `LifecycleOwner` rather than to a concrete activity type, matching `RelatedNewsItem`. The cast still fails if `context` is not a lifecycle owner, so the host should probably be checked. Tests should cover three cases: a relative path gets the base URL prepended, a full http URL and an empty value pass through unchanged, and the observer is registered against `context`.